The collections fetch in CollectionsFragment leaves its HTTP connection and input stream open after every load, whether it succeeds or fails. Repeated refreshes can leak sockets and stream handles. Both should be released on every path, with the returned result unchanged.

Right now the background fetch opens an HttpURLConnection to the collections JSON, calls connect, reads the body from getInputStream into a ByteArrayOutputStream in 4 KB chunks, decodes it as UTF-8 and parses it. Any exception is printed and the method returns null. Nothing ever closes the input stream or calls disconnect. That holds on the happy path, and also when getInputStream throws on an HTTP error status or the JSON is invalid. Each swipe-to-refresh can therefore leave a connection behind.

I'll move the declarations of con and inputStream above the try so a finally block can reach them. In the finally I close the stream if it is non-null and swallow any close failure, so it can't replace the real result or exception. Then I disconnect if con is non-null. The null checks cover failures before openConnection or getInputStream return. I'm using a finally rather than try-with-resources because HttpURLConnection isn't Closeable, and this keeps both cleanups in one place. Return values stay the same. A test should check that disconnect runs on success, on an HTTP error and on a parse error.